When callers ask for a value to be stored, read or removed with encryption requested, the preference wrapper uses the plain shared preferences. Without it, it uses the other store. The encrypted flag should pick the matching store for save, get and remove, so sensitive values end up where callers expect.

Right now the save, get and remove methods all branch on `if (encrypted)` and take the plain `sharePref` path when the flag is true. The else branch, which probably uses the encrypted preferences passed to the constructor, handles the false case. The condition is inverted in all three places the same way. That keeps the methods consistent with each other, which is why a round trip still works. It also means anything marked encrypted is written to plain storage. The fix is to negate the condition in each method so that the plain branch runs only when `encrypted` is false. I'm leaving the branch bodies alone: the apply-versus-commit handling in save and the async switch in remove stay as they are.

Callers that already wrote values under the inverted logic have them in the other store. After this change those reads will probably return null. Whether anything needs migrating still needs a look. A test should save with `encrypted` true and check that the value is absent from the plain preferences but readable through get with the same flag. It should check the reverse for false. It should also confirm that remove clears only the matching store, for both the async and synchronous paths.